In the basic info screen, the bound layout fields for choosing the degree and the home area have a doubled word in their names ("ChooseChoose"). This is an awkward typo that makes the fields harder to read and search for. Rename them to match their sibling fields, such as mLlChooseLivedType, with no change in behaviour.

BasicInfoActivity binds layout_choose_degree to mLlChooseChooseDegree and layout_choose_home_area to mLlChooseChooseHomeArea. Sibling fields such as mLlChooseLivedType and mLlChooseMarriage use a single "Choose", so these two names are simply typos. I rename them to mLlChooseDegree and mLlChooseHomeArea and leave the view ids, the types and the comment on the home area field as they are.

The binding class BasicInfoActivity_ViewBinding assigns these fields by name. Its error strings also name them, and unbind() nulls them. That class has to follow the new names in the field assignments, the findRequiredView and castView messages, and the unbind() calls, or it will not compile. The click listeners keyed on viewChooseDegree and viewChooseHomeArea stay untouched. Any other use of the old names inside the activity or elsewhere probably also needs updating, so I'll search the project for both. A quick check that the screen opens and that both choosers still respond to a tap covers the change.